The ad-handling code refers to the Google Mobile Ads SDK through meaningless short names: a base class `c_2`, callbacks `o()`, `v(l)` and `B()`, and a static field called `theme` that actually holds the fallback AdMob interstitial. No one can tell which callback does what without cross-referencing. The listeners should use the SDK's real class and callback names, and the shared interstitial field should get a descriptive name, so the ad flow can be read and maintained.

AdMobListener extends `c_2` and overrides three methods. `o()` sends a MainActivity context back to `openImagePicker()`. `v(l)` does the same when the load fails. `B()` calls `e()` on `UiUtils.theme` and dismisses `UiUtils.progressDialog`. Nothing in those names says that `o` means the ad was closed, `v` means the load failed, `B` means it loaded, or that `e()` shows the ad. The name `theme` also suggests UI styling, yet the field holds the AdMob interstitial that FacebookAdListener falls back to. I'm mapping the methods onto the public API: `AdListener`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `InterstitialAd.show()`. I'm renaming the field to `adMobInterstitialAd` and updating the class comment to match. The behaviour stays the same.

The rename can't stop at this class. FacebookAdListener assigns the field, and the banner listeners and an anonymous callback in AdMobInterstitial extend the same base class, so they all move to the real names together. Otherwise some classes would override methods that no longer exist. UiUtils needs its field declaration renamed and retyped, and other readers of `theme` probably exist and still need a look. A build that compiles and a check that a loaded fallback ad is shown, with the progress dialog dismissed, should confirm the overrides still bind correctly.